GetCountryZipCode in XPromoUtil is hard to follow because its locals have opaque names, rl and g, that say nothing about what they hold. Give them names that describe the country-code table and each split entry. The method's behaviour must stay exactly the same.

GetCountryZipCode loads a string array from resource id 2130837504 into rl. It reads the SIM country ISO in upper case and falls back to Locale.getDefault().getCountry() when that value is null or not two characters long. It then splits each entry on a comma into g and returns g[0] when g[1], trimmed, equals the country value, or an empty string if nothing matches. Each entry therefore holds a dialing code and an ISO code, so I am renaming rl to countryCodeEntries and g to codeAndIso.

This is a rename only. I am not touching the numeric resource id, and I am leaving the existing comment about entries without a comma, since a fix there would change behaviour. Both names are local to the method, so nothing outside it needs updating. A test should confirm that a matching ISO still returns its code and an unmatched one still returns an empty string.